On a category's live list, opening the third-level drop-down freezes the app when one of the third-level names is too long to fit in a single row of the screen. Nothing comes back from the tap, so the user is stuck on that page and cannot filter by any third level. The drop-down should open normally. The over-long name should appear in it, taking a row to itself, and the other names should keep flowing as they do now. Server-supplied names can be arbitrarily long, so the layout must never hang on them.

VariableLengthTextViewContainer lays the third-level names out in rows. It measures each TextView and adds its width plus 2 * itemMargin to a running textWidth. It puts the view in the current row only while textWidth <= maxRowWidth. The overflow case goes to the else branch, which stores the finished row and, probably, starts a fresh row and retries the same item. A name that is wider than maxRowWidth by itself never passes that check, even at the start of an empty row. So it is probably offered to new empty rows forever, and the click that opens the drop-down never returns.

The smallest fix I see is to also accept the item whenever rowTvs is empty. An oversized name then takes a row of its own, and the next item overflows into a new row as usual. Because the accepting branch is the one that stores the final row when i is the last index, a wide name at the end of the list is still stored. Clamping or ellipsizing the text is the other option, but it would hide part of the name. Accepting the item also covers any other route by which the first item of a row overflows, so I prefer it. The comment about when the final row is stored needs rewording to match.

For the test, I add a third level with a very long Chinese name to the fake API's categories. I reach SecondLevelLiveActivity through the search category strip and tap drop_down_view. Then I wait until the popup's content lays out that name. It runs in native graphics mode so the text is measured as on a device. A JUnit timeout only interrupts the thread, and the layout loop probably never checks for interrupts. So a daemon Timer stops the test thread after 30000 ms, which lets a regression fail instead of hanging the build.